Activities still reach shared base-class state through Java-style getters such as getLoadservice(), getMViewModel() and getMActivity(), or through helpers like showLoading(getLoadservice()). This reads awkwardly in Kotlin and is inconsistent across screens. Callers should use idiomatic Kotlin property access so the base API reads consistently wherever it is used.

In this share activity, the load-state calls go through getLoadservice(). When weiId is empty it calls getLoadservice().showError("数据异常"). Otherwise it calls getLoadservice().showLoading() and then onRefresh(). The list observer calls showEmpty on failure or an empty result, and showSuccess before updateList. The base class is probably moving to Kotlin properties, so callers should read loadservice directly, the same way other screens already use mViewModel and mActivity. I'm doing a mechanical rename rather than adding wrapper helpers, because the PublishHomeworkActivity-style showEmpty(getLoadservice(), …) helpers add another indirection for no gain.

Behaviour must not change. The error, loading, empty and success transitions keep the same conditions and messages, and onRefresh still runs only when an id is present. Other activities, such as MessageSelectActivity and PublishHomeworkActivity, need the same treatment so the old getters can go away. A compile of every module is the real check. A light test could pin down that an empty weiId shows the error callback and never triggers a request.